Two click branches in RecyclerItemClickListener call the wrong listener method. Clicking an appointment row should open the reject dialog instead of running a generic "appointment selected" callback. Clicking a goods row should hand the updated goods straight to the goods-editing screen. Today neither screen reacts as it should.

In the appointment branch, RecyclerItemClickListener takes adapter.itemCallback, casts it to AppointActionListener and calls onAppointSelected(info). The screen that owns this adapter probably wants the reject dialog on a row click. Its listener type is the appointment item listener, so the cast and the call are both wrong. I will cast to AppointItemListener and call showRejectDialog(info). The null check and the early return stay as they are. I could try a safer instanceof check, but the adapter's callback type is meant to be that listener, and the other click classes also use direct calls.

In the goods branch, the adapter's selectListener field is typed as ItemSelectListener<GoodsInfo>, and the code calls onItemSelected(position, info6). The field now holds a GoodsEditPresenter, so I call setGoodsInfo(info6) after the full refresh. The position is no longer passed. The adapter field declarations probably need the matching types, and that still needs a look. A test should click each row type and check which method the listener receives. It should also check that a null listener is a no-op.